In the video effect editor, music picked through Music and then Trim is laid under the original source video, not under the preview video that the editor has prepared. When the user taps Next, the shared clip is therefore built from the wrong file instead of the clip the user was previewing. The music should go under the preview video and be cut to its length, with the clip's own sound replaced by the chosen track. Both editors also need tests that walk through choosing music, so this path stays covered.

`MixAudioTask` in `VideoEffectActivity` builds its command from `sourceVideoPath`, and its doc comment says so: it puts the selected audio under the source video. It copies both streams without re-encoding and cuts them to `endSeconds`. But the editor prepares `tempVideoPath` as the preview, the clip the user actually sees and edits. Mixing music into the source means the output is based on a different file from the preview. That file probably differs in content and possibly in length from what `endSeconds` was measured against.

The smallest correct fix is to have the task read from `tempVideoPath` and update the comment to say it works on the preview (temp) video. The stream copy and the cut to the video length stay as they are. I could also re-run the whole preview pipeline with the music included, but the task already handles stream selection and cutting correctly. Only its input is wrong, so changing that one path keeps it simple.

`endSeconds` probably comes from the duration reported when `videoView` prepares the preview, so it already matches the temp file. Because nothing is re-encoded, a music track shorter than the clip should give a shorter audio stream, not padding or looping. With a 2 s preview and a 1 s trimmed song, I expect about 2 s of video and about 1 s of audio. That is how I can tell the music replaced the clip's own 2 s sound.

For the tests I need a helper that drives the real UI. It creates a 1 s tone, clicks Music, picks the first row in `SelectAudioActivity`, opens Trim, saves the whole track in `TrimeAudioActivity`, and waits until that activity finishes. Robolectric does not pass results between activities by itself, so I hand each result back by hand: from trim to the music picker, then from the picker to the editor. The editor receives it under request 101. In the video test I also have to do what the host would do. I prepare a `MediaPlayer` on `tempVideoPath`, set its shadow duration from the real stream length, and fire the video view's on-prepared listener before choosing music. Otherwise the editor has no duration to cut to.

The video test should check that the output lands in the creations folder with about 2 s of video and about 1 s of audio. The image editor test covers the same music step too. It should check that the `audio.txt` list under the list directory has 11 entries, one for each second from 0 to 10. Its last entry should be a `file '…/trim_N.mp3'` line, which shows the trimmed track is what the 10 s clip plays. Its existing checks, 10 s of video and 10 s of audio, should still pass.